Several fields and locals in the puzzle activity have names that no longer match what they hold. The image view called the title image actually shows the remaining-lives graphic. Its Korean comment also describes it as a title image. The text view called the best-score text actually shows the dictionary or category title. The countdown's TextView local is named as though it were the timer itself. These names mislead anyone reading the lives, category or ad-countdown code. Rename them so each name describes its real role, with no change in behaviour or layout.

The activity keeps a `titleImage` field, commented in Korean as the title image. In practice it is only written in the lives-refresh code. That code returns early when `lives > 3`, because `lifeImages` has four entries. Otherwise it clears the bitmap, sets the background to `lifeImages[lives]` and calls `animateView(2, ...)` on it. So the view is the lives indicator. Likewise `bestScoreText` is bound to `R.id.g_tv_bestScore`, but the setup code fills it with `dicTitles[categoryIndex]` from the `dic_title` array. In `startCountdown`, the local `countdownTimer` is a TextView. The real timer is the `CountDownTimer` stored in `adCountdown`, so the name collides conceptually with it.

The cause is names that reflect the layout ids, or an earlier intended use, rather than what the code puts in the views. I'll rename `titleImage` to `lifeImage` and change its comment to say it is the lives image. I'll rename `bestScoreText` to `dictionaryTitleText` and `countdownTimer` to `countdownText`. Each new name says what the view displays.

I could rename the layout ids too, such as `iv_title_game_img` and `g_tv_bestScore`. That would spread into the XML resources and possibly other screens that share those ids. I'd need to check every use first, and it raises the risk for a change meant to be purely cosmetic. So I leave the `R.id` references exactly as they are and only rename the Java identifiers. The `findViewById` calls keep binding the same views. The ids stay slightly misleading, but the code that reads and writes the views becomes clear.

The uses to update are the field declarations, the two `findViewById` assignments in the view setup, the three calls in the lives refresh, the `setText` call for the category title, and the `setText` inside the anonymous `onTick`. Because the countdown local is captured by the anonymous class, the rename must happen in both the declaration and the lambda-like body. Otherwise the code will not compile. Before finishing, I still need to search the rest of the file for any other reference to the old field names. Any missed one would fail compilation, which makes mistakes easy to catch. Reflection or string-based access to these names seems unlikely, but a quick grep is cheap.

Nothing about behaviour should change. The `lives > 3` guard, the `% 6` category index and the seconds rounding in `onTick` all stay as they are. A test, or a manual check, should confirm three things. The lives image still changes and animates as lives drop from 3 to 0. The category title still shows the entry for `GamePrefs.getWordLevel() % 6`. The ad countdown text still updates with the formatted `video_starting_in_text` string on each tick.